The static screen fields on GameScreen have names that say nothing true about what they hold. The legion UI is reached through a field called aiManager, the chat screen through spriteLoader, and the companion general screen through netManager. Many other fields have the same problem. Reading the legion packet handlers, the member menu, or the legion tests means constantly translating these names in your head, which makes mistakes easy. I want each of these fields named for the screen or panel it actually holds, with every use updated to match. Game behaviour must stay exactly the same.

In this packet handler class, every legion reply reaches its UI through GameScreen.aiManager. That covers getApplyListScreen, getApplyListPanel, getBuildPanel, getTributePanel and getWorshipScreen, the searchDialog field, and the helpers showScreen, refreshLegion, isLegionOpen and showApplyHint. The legion level-up notice in the 2818 case goes through GameScreen.spriteLoader.showNotice, and the GameScreen declarations show that spriteLoader is a ChatScreen. None of this holds AI, sprite-loading or networking logic. The names are simply wrong, and someone reading handleMemberList or the 2811 leave-legion branch has to remember that "aiManager" means "the legion screen."

The fix is to rename the fields to match their types, not to change any logic. For the legion screen, the obvious name follows from everything the handlers ask of it: apply lists, build panel, worship screen, tribute panel. For the ChatScreen, the name should just say chat screen. The same treatment applies across GameScreen. For example, the companion GeneralScreen held in netManager is used by MemberMenuListener to show a player's info, and other fields such as mapLoader, soundPlayer and imageCache hold a GeneralScreen, a CraftScreen and a GemInlayScreen.

I considered keeping the old fields and adding correctly named ones that point at the same objects, so that callers could migrate gradually. I'm rejecting that. These are mutable public statics assigned during setup. Two fields for one object means two places to assign, and any code path that sets only one would leave the other null. The null checks in this file, on getBuildPanel, getApplyListScreen, getTributePanel and getWorshipScreen, guard the panels, not the screen field itself, so a stale null alias would surface as a crash. A straight rename keeps a single source of truth, and the compiler finds every missed reference.

Since this is only a rename, each handler must read the same bytes in the same order and make the same calls. Some things already look odd and I am deliberately leaving them alone. The 2804 approve branch and the 2808 reject branch read the applicant name from selectedEntry after removeSelectedEntry has run. handleMemberList stores a flag in the shared GameScreen.paused. The 2819 and 2820 cases leave the body unread when no tribute panel exists. Fixing any of these would mix a behaviour change into a naming change, so each belongs in its own piece of work. Fields that already have sensible names, such as menuManager, world, paused and loadingFinished, keep them.

Beyond this file, the GameScreen declarations change, along with wherever they are assigned. Other code needs updating too: MemberMenuListener, which uses both the legion screen's getMemberPage and the general screen's showInfo, and the LegionTest and LegionCreateTest suites, which reach into the legion screen directly. Other classes probably use the rest of the renamed fields as well, and the compile will list them. I still need to check for string-based lookups or reflection on these field names, since the compiler would not catch those.

For tests, a clean compile proves the rename is complete. The existing legion tests then pin the behaviour. They check that the legion screen becomes visible, that page 1 of the list screen holds three applications with "青龙会" first, and that the create dialog closes after the silver check fails. They also check that the build panel's legionData carries the legion name "白虎堂" and a member count of 3, that the apply list screen ends up with three entries, and that the worship screen can be fetched after creating "铁血军". Those assertions should pass with only the field name changed and no expected values touched.